When a player agrees to personalised ads, the interstitial that is requested after one is shown is still built as a non-personalised request, as if the earlier answer still applied. The follow-up interstitial should respect the consent the player has just given, so that their choice takes effect straight away.

In the consent handling of AbstractWordSearchActivity, mInterstitialHandler.setDoneWithInterstitialListener(mWordGridView, mAllowPersonalizeAds) runs before mAllowAds and mAllowPersonalizeAds are assigned from the new answer. The listener therefore gets the previous personalisation flag, and the request made after an interstitial closes uses the old choice. I could pass the allowPersonalizeAds parameter straight in. Instead I'll move the call below the assignments. That keeps the field as the single source of truth and fits the existing comment about storing the flags before any request is made. The TV-device early return still comes first, so that path is unaffected.

The current test answers consent with false, and that can't show the bug, because the stale value is probably also non-personalised. I'll switch it to true. After the interstitial is shown and requested again, I'll reach into the handler's mAdmobInterstitial and its mAdRequest and assert that getNetworkExtrasBundle(AdMobAdapter.class) is null, meaning no non-personalisation extras were attached. These fields may be declared on a superclass, so the reflective field helper has to walk up the class hierarchy rather than look only at the concrete class. The test method now also needs to declare throws Exception.